This activity still refers to several library types by short, unclear names (for the view animator, its stop listener, and the refresh layout, header and listener), and it pulls its click guard from the old library utility package. Sibling screens are moving to the libraries' readable public type names and to the shared click-guard utility in the framework package. This one should follow, so the codebase stays consistent and readable. Pull-to-refresh, load-more, the flying add-to-cart animation and the repeat-click guard must all behave as they do now.

Today the activity imports `ClickUtil` from `com.soltatro.library.util` and calls `ClickUtil.canClick()` at the top of `onViewClicked`, so rapid repeat taps are dropped. The fly-to-cart effect makes `mYiDong` visible and then runs a chain on a type named `e_2`: `.a(mPath)`, `.d(250, 0)`, `.l(-360)`, `.e()`, `.a(500L)`, then a stop callback and `.b()`. The stop callback is a lambda cast to `b_2.b_3` that calls `hideFlyImage()`. The refresh setup first turns load-more off with `mRefreshLayout.b(false)`. It then registers an anonymous `g` whose `a(j)` loads the next page with `loadData(3)` and whose `b(j)` reloads from the first page with `loadData(2)`. Two header callbacks, typed with `a.g`, switch `mGifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`.

What needs fixing is naming, not behaviour. I can't tell what `e_2`, `j`, `g` or `a.g` are from the names alone. Other screens are already moving to `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener` from the smartrefresh `api` and `listener` packages, and to `ClickUtils` from `com.soltatro.framework.utils`. I'll do the same here: `ViewAnimator` for the animator, `AnimationListener.Stop` for the stop-listener cast, the readable refresh types, and `ClickUtils.canClick()` for the guard.

I'm keeping the change to type references only. The method names on the animator and refresh layout (`a`, `d`, `l`, `e`, `b`) are just as unclear. Renaming them would mean changing call sites and override names too, and I'd have to be sure the readable types expose matching methods. That is a wider, riskier job. The related screens change only their types and leave those calls alone, so I'll do the same. I also won't add an alias or keep both `ClickUtil` and `ClickUtils`. Two guards would split the repeat-tap state, or at least the reader's understanding of it.

The main risk is the four `@Override` methods in the refresh listener. Their signatures must match `SimpleMultiPurposeListener` once the parameters are typed `RefreshLayout` and `RefreshHeader`, or the file stops compiling. If they matched only loosely, the `@Override` annotations would fail the build rather than let a callback silently stop firing. The stop-listener cast needs `AnimationListener.Stop` to be a single-method interface, or the lambda won't compile. I also still need to check that `ClickUtils.canClick()` returns a boolean with the same throttling meaning as the old one. If it doesn't, the early return in `onViewClicked` would start blocking or allowing taps differently.

Beyond this file, any remaining uses of the old `ClickUtil` and of the unclear smartrefresh and viewanimator names in other screens still need a look. The build dependencies must also provide the framework utils package and the readable library types.

For testing, the build succeeding is the first check. At runtime a test should pin down the following. A double tap on back, delete, cart, menu, selected layout or the button acts only once. Pulling down reloads via state 2, and load-more starts disabled and, once enabled, requests state 3. The loading image switches on drag and resets when the refresh finishes. The flying image appears during the animation and is hidden again when it ends.